Two account flows misbehave when the user leaves a screen too early. If someone taps log in and then leaves the login screen before the server answers, the login should still finish: the user ends up logged in and the phone number is remembered for the next start. If someone asks for a reset code and then leaves the forgotten-password screen while the code countdown is running, the countdown should just run out without errors. Both cases need tests so they stay fixed.

The existing account tests only run these screens with `setup().get()` and never take an activity past resume. So nothing checks what happens when the screen goes away mid-operation. The login answer probably arrives through a callback that is tied to the activity. If so, it may be dropped, or it may touch views after the activity is destroyed. In either case the user bean and the saved `BET_LOGIN_PHONE` preference might never be set. The reset screen's countdown probably keeps ticking and writing to `tv_get_verify` after destroy, which could throw on the main looper. The app-side fix still needs checking. My tests have to make both situations happen in a way I can repeat.

To do that I need control over the lifecycle, so I build each activity with an `ActivityController` rather than calling `setup().get()`. For login, I enter the phone and password, then call pause, stop and destroy before idling. After that I wait until `UserService` holds a user info bean. I then assert that the login bean's phone and the stored `BET_LOGIN_PHONE` both match the new user. That pins down that the work survives the screen and is not just quietly cancelled.

For reset, I first check that the label reads "59s". This proves the countdown really started before I tear the screen down. Then I destroy the activity and idle for 61000 ms, which is enough for the countdown to run out. That test has no assertion at the end. It passes if no exception surfaces while the scheduled ticks run against the dead activity. The only extra import needed is `ActivityController`. The existing helpers cover the rest: `newUser`, `shown`, `logIn`, `type`, `requestCode`, `waitUntil` and `idleFor`.